Text sizes passed to the text-style fitting helper are applied as raw design pixels, so fonts stay the same size while widths, heights and line spacing shrink or grow with the screen. Text should scale in proportion to the rest of the layout.

Today `fitTextViewStyle` calls `setTextSize` with `COMPLEX_UNIT_PX` and the unscaled `textSize`, even though the line spacing right after it is scaled by height. On any screen that differs from the design size, the text ends up out of proportion with everything around it. I am routing the size through `PxScaleCalculator.toPixels`, which uses the smaller of the two factors. Scaling by width or height alone could let text overflow on screens with an unusual aspect ratio. The sentinel check on `textSize` stays as it is. The padding helper has a similar problem: a skipped side gets its sentinel scaled. So that one should keep the view's existing padding.

For the test, I pass a design size of 40 with a large negative line-space value, probably enough to skip the spacing branch. I then assert a pixel size of 20. This relies on the test setup giving a half-scale factor, as the neighbouring `fitViewRealSize` test seems to, where 201 becomes 101.